The venue picker's map pin thumbnail for an upload is loaded through Picasso, which pulls in a third-party image library just to draw one small thumbnail into the pin bitmap. We want this thumbnail to come from the filtered photo file using the platform's own image decoding. It should be downsampled so that memory stays low, then scaled to the pin's exact size. The pin should look the same as it does today.

Right now the code copies the pin into canvas_bitmap. It then calls Picasso.with(getActivity()).load(new File(filteredFilename)).resize(pin.getWidth(), pin.getHeight()).get(), which runs synchronously and returns the thumbnail at pin size. This is the only reason the class imports Picasso and java.io.File. I want to decode the file with BitmapFactory instead. If I decode at full resolution, a large photo will use a lot of memory for a tiny pin, so I read the dimensions first. EffectProcessorService.getBitmapSize already returns a Point for a filename, and using it is better than repeating the bounds-only decode here. I set inSampleSize to the smaller of the two width and height ratios, with a floor of 1. That way the decoded image stays at least as large as the pin in both dimensions, and createScaledBitmap with filtering produces the exact size.

Edge cases: createScaledBitmap can return the same object when the decoded image already matches the pin size, so I recycle the full decode only when it differs from the thumb. If decodeFile returns null, or getBitmapSize fails, the code will probably throw. How the surrounding code handles that still needs a look. A test should check that the thumb matches the pin size and that the decode is downsampled for a large source.